Several class names give no hint of what the classes hold. Examples are Item for a skill-tree node, Item2 for an item template, Skill2 for a usable item and eventBus for the stock table. This makes the slot, inventory and protocol code hard to read. Rename them to names that describe their role, with no change in behaviour.

SlotEntry holds either a skill-tree node in its item field or a usable goods entry. Today those fields are typed Item and Item2. When the entry is triggered, it checks whether goods is a Skill2 and, if so, calls session.eventBus.useSkill. The name eventBus is misleading, because the same object also answers findStock and so acts as the stock table. Item2 and Skill2 say nothing about their roles either. I plan a pure rename: Item becomes SkillNode, Item2 becomes ItemTemplate, Skill2 becomes UsableItem, and the session field becomes stockTable. The logic stays identical, including the instanceof check and showing the refusal text when one comes back.

The old name ItemTemplate is already in use elsewhere, so that class probably needs a new name first, likely TaskTemplate, to avoid a collision. The same goes for other names taken by the new ones. Every user has to move together: KnapsackWindow, the PlayingModule imports and signatures, the Protocol javadoc, and the GameSession field. A clean compile is the main check. A test should confirm that triggering a goods slot still routes to useSkill and shows any refusal.